The current orders screen fails to compile. The calls it makes into the pull-to-refresh wrapper, the remaining-time helper, the order-state converter and the step progress component use parameter names those functions do not declare. The screen should build again and behave as intended: pull-to-refresh reloads orders, each order shows its remaining preparation time, and the progress bar shows the right step.

This screen passes named arguments that probably no longer match the signatures they call. RefresherScreen is given onRefresh, calculateRemainingTime gets startDate, convertOrderStateToNumber gets orderStatus, and the step progress component gets status and stepList. The fix is to use the names these functions probably declare now: onSwiped, preparingAt, orderState, currentStep and steeps. I still need to check each signature in the project to confirm those names. I'm keeping the call sites as they are and only renaming the arguments. Renaming the parameters back in the shared components would ripple into every other caller. Switching to positional arguments would hide the meaning and could silently swap values of the same type, such as the two strings passed to calculateRemainingTime.

The values themselves stay exactly the same. The refresh lambda still sends CurrentOrdersEvent.OnRefreshScreen. A null preparingAt still becomes an empty string and a null timeToReady becomes 0. The status is still passed through toString() before conversion, and the Steep list is unchanged. "steeps" looks like a misspelling, but it has to match the declared parameter. A successful build is the main check. Beyond that, a preview or UI test should confirm the refresh event fires and that the progress step matches each order status.